The bulk insert operation no longer matches the connection, session and column-metadata code it depends on. Its field types, the string-input setting it reads, the column lookup it calls and the column attributes it uses all have different names now, so bulk loads cannot be built or run. There is also a behaviour problem: when the end row is reached while rows remain, error 6173 probably reaches the error handler twice, and the console shows the handler's "last error" instead of that error. Bulk inserts should work again and report 6173 once.

Today the operation holds its session and state as TdsSession and TdsState. It sets nvarcharMode from connection.charsetMode when the TDS version is 3 or higher. It gets the table's columns from connection.getColumnDefinitions when no columns are given. It raises 6167, 6173 and 6161 through baseConnection.getErrorFactory(). When it builds the CREATE/column SQL, it reads ColumnInfo.columnName, numericPrecision and numericScale. None of these names match what the surrounding code offers now. The session is a ConnectionInfo and the state is a SqlServerDatabase, which are also the types TdsReader now keeps as its reader and request. The setting is stringInputType, the lookup is getColumnMetadata, and the column fields are name, precision and scale. The error factory comes from the inherited connection, which is super.connection.

I will align each reference with the current API rather than add adapters or compatibility accessors. The meaning stays the same in every case. nvarcharMode is still true only when the string-input setting is 0. A null column lookup still throws 6167. Precision and scale still go into the decimal/numeric type text as "(p,s)". Adding shims would keep two names for the same thing alive, which I want to avoid. sendBatch now needs a ResultSource, so I cast rowSource at the call. I should check that every row source reaching this path really is a ResultSource. Otherwise the cast moves a compile error into a ClassCastException at run time.

The 6173 path needs more thought. Right now it calls logException(e), then errorHandler.record(e), then prints errorHandler.getLastError().getMessage() to stdout and stderr. logException already hands the error to the error handler, so the explicit record call probably counts the same error twice. That could push an error count past a limit early, or put a duplicate entry in an error file. I will drop the second record call and print e.getMessage() directly. The console then always shows the 6173 text, even if the handler keeps a different last error or keeps none. After that, more is still set to false so sending stops. The socket-timeout path still maps to 6161 with state "HTY00", and only the factory reference changes there.

Some related pieces move along with this. TdsReader stops inheriting from TdsStatementRoot. It now sends the request itself, reads the reply through a separate TdsStatementRoot, and wraps a CodecException in an SQLException that it gives to the error handler. sendBatch depends on rowsSent coming from that reply's update count, with rowsWritten used when the count is negative. I still need to confirm that other callers of getColumnDefinitions, charsetMode and the old ColumnInfo field names were renamed too.

Tests should cover several things. A load with no column list should take its columns from getColumnMetadata and raise 6167 when that returns null. A load against a DECIMAL/NUMERIC target should produce "(precision,scale)" in the generated SQL. nvarcharMode should follow stringInputType = 0 on TDS 3 and above. A load stopped by the end-row limit should record exactly one 6173 in the handler, print that error's message, and end with more false.